Attachments from different URLs that share a file name collide in the single temp cache folder. Opening one can show the stale, already-cached file from another URL instead of downloading the right one. Each URL's download should be cached separately, so same-named attachments never mix.

Right now checkImage builds the cache path from FileUtils.getSDCardTempDirectory(getBaseActivity()) plus attach.getName(). If that file exists, it is reused without downloading. So "v.png" from two different URLs resolves to the same file, and whichever was fetched first wins. The doc and media viewers and MediaUtils use the same pattern, so they all have the same fault. Making the file name unique would affect the name the file opens under. Instead, I give each URL its own subfolder inside the temp directory, named by an MD5 hex of the URL. The attachment name stays unchanged and the existing "../" escape check still runs against that folder.

The new overload has to create the folder and return its canonical path, because the escape check compares against it. Every caller of the old temp-dir method for remote attachments needs switching. A test should fetch two same-named files from different URLs and assert that each is downloaded, rather than one being reused for the other.